The comment DAO and the other Gson-mapped data classes import Gson's SerializedName under an alias, c_2. Every field annotation therefore reads as @c_2("..."), which tells a reader nothing, and the unexplained alias is easy to misuse or copy into new models. I want these classes to use the annotation under its own name, so the JSON mapping is obvious at a glance. The JSON keys, field names, constructor order and Parcelable behaviour must all stay exactly as they are.

CommentItemDao is a data class whose constructor properties each carry Gson's SerializedName annotation, imported as c_2. The keys in snake_case, such as "primary_index", "user_id", "commented_datetime", "has_more" and "subcomment", map the JSON onto camelCase properties. The alias does nothing at runtime, since Kotlin resolves it to the same annotation class. Its only effect is that the mapping is harder to read and search for. Why the alias was picked is unclear. It is simply in the way.

The fix is to import SerializedName plainly and write it out on every property. I keep each key string, property name, type, nullability and the position of each parameter unchanged. The Parcelable write and read order follows constructor order, so any reordering would break it. A typealias or a wildcard import would also remove the odd name at each use site, but a typealias adds a new symbol, and a wildcard import hides where the annotation comes from. A direct import is the most plain. The same alias turns up in the other Gson models: CommentListItemDao, SubCommentItemDao, PackItemDao and PackDetail. In SubCommentItemDao the annotations use the @field: use-site target, which I keep as it is and only rename. Those classes get the same edit so the alias is gone everywhere, and I should search the whole project for any remaining c_2 uses.

Behaviour should not change at all. A test should parse a sample comment JSON with snake_case keys into CommentItemDao, including nested sticker and subcomment values. It should assert that the fields are filled correctly and that a Parcel round trip gives an equal object.